The node tick loop in the base power-node tile entity and its sibling node tiles has collected clutter. Each neighbour is fetched twice into two differently typed locals. The half-difference transfer amount goes through a double and a rounding branch that can never change the result. The invalidate path keeps a throwaway local, and imports are left unused. Readers keep wondering whether these carry meaning they do not have. I want this code reduced to its plain form, and behaviour must not change at all: transfer amounts, line-of-sight checks, beam targets and beam cleanup stay exactly as they are.

In the update loop, each iteration calls powerNodesArray.get(i) three times. One result goes into an INodeConnection named node, and another into a TileNodeBase named tile. Both point to the same object. The only use of node is for the getPos() coordinates in the func_72933_a ray check. Since TileNodeBase implements INodeConnection, tile.getPos() gives the same answer, so node is redundant. Once it is gone, nothing in this file probably uses BeamFX any more, after the invalidate loop is inlined too, so that import can go. The RF, IC2 and PC node tiles use the same duplicate-local pattern. They get the same cleanup and lose their INodeConnection imports. I should check that nothing else in those files still needs that import.

The transfer amount needs more care. At present it computes (this.getCurrentValue() - tile.getCurrentValue()) / 2 into a double and then tests transAmount % 1 == 0 to decide between a cast and Math.round. The result lands in the int transferAmount, so the two getCurrentValue() results are probably ints. In that case the division is integer division and truncates before the widening to double. The fractional part is always zero, the round branch never runs, and writing the division straight into transferAmount gives the same value. This rests on the return type. If it were a double, the direct int assignment would not compile, so the compiler confirms the assumption. I am deliberately not "fixing" the rounding to round half up. That would change how much value moves and break the no-behaviour-change goal.

In the invalidate method, the BeamFX local exists only to call func_70106_y() on it. Chaining the call directly does the same thing. A null beam would throw in both forms.

The siblings have a few similar spots: the liquid tile's receiveValue, the RF tile's extractEnergy and direction loop, and the block's getPickBlock box, which gets a dead null initialisation removed. Each gets the same inline-the-temporary treatment. For tests, I want to pin down that two nodes with odd and even value differences transfer the same truncated half as before. I also want to check that a blocked line still keeps the neighbour out of powerNodesArrayBeam and moves nothing, and that invalidation still kills every beam.